In My Favourites, dragging an audio or video row by its handle past more than one neighbour does not reliably carry it all the way to where it is dropped, and the row's menu afterwards may act on the song at its old place rather than where it now sits. A row dragged down several rows should end up exactly there on both tabs, and removing it from its menu should remove that same song on the server too.

The test helpers here can find a list, reach a laid-out row with `row` and read its texts, but nothing can move a row the way a finger does. Calling the adapter's move method directly would skip the touch handling, which is probably where the fault lies, so the helper has to feed real touch events to the `RecyclerView`. I take the centre of the row's `imgPlaylistSongsDrag` handle, convert it from window coordinates into the list's own coordinates, and send a down event there. Then I send moves of half a row's height each, 2 × rowsDown + 1 of them, and finish with an up at the last point. Half-row steps let each neighbour be crossed on its own rather than jumping past several rows in one event. After every move I call `list` again and idle the harness so the list is laid out, much as a frame would do between real moves. Without that, the swaps probably pile up and the test would not match what a user sees.

The favourites test then pins down the order after dragging the first of three rows down two places, on both tabs. It also opens the dragged row's menu at its new position, removes it, and checks that the server's audio list no longer holds that song. That shows the menu acts on the row's new place, not its old one. The fix in the favourites screen itself lives in other files and still needs doing there.